In QrCodeConfig, both getQrConfig and getQrConfig2 load two colors into locals called color and color1 before building the QrConfig. The names say nothing about what each color is for. Only the trailing Chinese comments on the builder calls reveal that one feeds the scan-frame corners and the other the scan line. That makes it easy to swap them by mistake or misread them during edits. Please give these locals meaningful names in both methods. The scan screen's behavior and appearance must stay exactly the same.

Right now each of the two builder methods resolves R.color.theme_color_bright into a local named color and R.color.color_0EC3FF into color1, both through ContextCompat.getColor. Then color goes to setCornerColor and color1 goes to setLineColor. The mapping is correct, but you can only tell by reading the call site. The name color1 in particular suggests a second variant of the same thing rather than a different purpose. The file's own comment warns that several builder arguments are plain numbers that must match the library's expectations. So anything that makes the remaining values self-describing helps the next reader.

I will rename the locals after the setter each one feeds: cornerColor and lineColor. I considered pulling the two lookups into a shared helper, since both methods repeat them. That is a larger structural change than the problem calls for, and it would still need the same clear names. Naming them after the color resources, such as themeBright, would describe the value rather than its role, and the role is what gets confused. Keeping the renames local and identical in getQrConfig and getQrConfig2 keeps the two methods visibly parallel.

Nothing outside these two methods refers to the locals, so nothing else has to change. The resource IDs, the setter each value reaches, and every other builder argument stay exactly as they are. No behavior changes, so there is nothing new to test. If a test exists or gets written, it should pin down that the corner color resolves from theme_color_bright and the line color from color_0EC3FF in both configs, so a future swap is caught.